The hand-wired coupon screens, including the coupon history fragment, still build their view providers on single-letter classes such as gk.b_2, gk.a_2 and jk.a_2. Nobody can tell what these names do, and they do not fit the standard injection types used elsewhere. They should move to the standard Dagger and javax.inject provider types, with the same behaviour: one shared view instance.

Right now the fragment wraps the activity and itself in gk.b_2 instance providers and passes them to CouponHistoryViewFactory, which implements jk.a_2. If the factory is not already a gk.a_2, it wraps it in one. That caching is what makes both get calls hand back the same CouponHistoryView, so the presenter and the view that gets added share one instance. There is also a read of gk.a_2.c into an unused local named uninitialized. The plan is a straight swap to the Dagger types: InstanceFactory.create for the instances, javax.inject.Provider for the factory type, and DoubleCheck.provider for the caching. I keep the instanceof guard but check it against DoubleCheck. The unused read goes away. The requireNonNull calls stay, even though InstanceFactory probably does its own null check.

CouponHistoryViewFactory, CouponListViewFactory, DetailFragment and CouponModuleProvider all have to move to the same types, or the constructors will not line up. A test should check that both get calls return the identical view object, and that a fresh factory without the DoubleCheck wrapper still builds a new view on each call.